The checkTime methods in ExtraHelper, checkTime1 through checkTime10, are meant to compare one saved clock reading with one later reading and print which of three cases applies. Today each comparison reads the clock again. The "stood still" test uses a different reading than the "went backwards" test, so the printed message does not describe one consistent snapshot. The aim is for every method to classify a single later reading against the saved one. The doc comments should then describe the behaviour accurately, and wording that explains the old multi-read behaviour should go.

Each checkTime method stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the first if condition and again inside the else-if condition. On the path that reaches the last message, that is three clock reads. The equality check uses the third read, not the second. Suppose t is 1000, the second read is also 1000 and the third is 1001. The "less than" branch is skipped, the equality branch is skipped too, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal to t. The three branches are not a real three-way split of one value, and that is the bug.

The fix is to take the second reading once, store it in a local now, and compare now against t in both conditions. Then exactly one branch matches any given pair of readings: less, equal or greater. I considered restructuring the chain, for example with Long.compare or a switch on the sign. But every method in this class, and the matching methods in ClockChecks, TimeActivity and ClockProbe, share the same if/else-if/else shape. A single stored local keeps the edit small and identical everywhere and leaves the printed strings untouched. That makes the same edit easy to apply across all the copies.

For edge cases, the first branch can still run only when the wall clock steps backwards, for example after a system time adjustment. That stays true with a single reading, and the comment on checkTime1 keeps that sentence. The equality branch becomes reachable in the ordinary way, whenever both reads land in the same millisecond, which is common on fast machines. The clock still counts in milliseconds, so nothing about precision changes. The messages and their order stay as they are.

The documentation has to follow the code. The comment on checkTime1 currently says the clock is sampled separately for each comparison, up to three readings, with the equality branch using the third reading. That becomes false, so I cut it down to the clock-adjustment sentence. The checkTime4 comment says fresh readings are compared against the stored one, which should become a single fresh reading. The comment on checkTime10 exists only to explain that each branch reads the clock anew, so it is removed entirely. The sibling classes carry similar comments, including a ClockProbe inline note about the "third reading", and they are being updated the same way. Other copies elsewhere in the project probably need the same look.

Comparing Java's wall clock with itself is inherently non-deterministic. So the methods should read time through an injectable source if the project has one, or a test could stub it. A meaningful test feeds controlled values. With t = 1000 and a later read of 1000 it should print "Time stood still!", and with 1001 it should print the forward message. A read of 999 should print the time-travelling message. The test should also confirm the clock is read exactly twice per call.

Without a clock seam, the best I can check is that each method makes exactly two currentTimeMillis calls and that only one line is printed per invocation.